The Misskey read-aside note parser still uses its own error factory and a separate JSON accessor, while its sibling read-aside handlers are moving to one shared API-error path and the client's Gson instance. It should match them, so that failures and decoding behave the same everywhere.

Today `invoke` checks `response.raw.isSuccessful` first. On success it takes `response.body` untyped and decodes it through `MisskeyClient.jsonOf(client).decode(...)` with `ReadAsideTypeToken().type()`. On failure it throws `ApiErrorFactory.create(client, ApiHttpException, response, like)`. The other read-aside handlers are being moved to `ApiException.Factory.fromResponse(response, endpoint, client.gson)`. They also cast the body to `JsonElement?` and read the token's `type` as a property. This parser would be the odd one out, with a different exception path and a different mapper. So I align it: cast the body to `JsonElement?`, decode with `client.gson` using `ReadAsideTypeToken().type`, and pass `client.gson` to the shared factory in place of the client and exception companion.

The control flow stays as it is. A failed response throws before the body is read. An empty successful body goes to the existing report branch and returns null. I still need to confirm that a `decode` call on Gson with an explicit `Any?` type argument resolves, because a plain `fromJson` may be needed. Tests should check three things: a non-2xx response raises the shared API exception with `like` as the endpoint, a 2xx JSON body decodes through Gson, and a 2xx empty body returns null and is reported.